Each call to startANRWatchDog leaves the previous watchdog thread running, and none of them stop when the activity is destroyed. Only one watchdog should be alive per activity: a new start should replace the old one, and destroying the activity should stop it. Otherwise stale threads keep polling and can report ANRs after the activity is gone. The test should check this instead of cleaning up by hand.

Right now startANRWatchDog builds a new ANRWatchDog inline and never holds on to it, so the activity has no handle to stop it. Every call adds another thread, and onDestroy does nothing to stop them. The existing test works around this in its finally block by walking Thread.getAllStackTraces() and interrupting every ANRWatchDog thread it finds. That hides the leak instead of testing for it. My plan is to keep the watchdog in a field, interrupt the old one before starting a new one in startANRWatchDog, and interrupt it in an onDestroy override after super.onDestroy(). I use interrupt because the test already relies on it to end the thread, so I expect it to make the run loop exit, though I should confirm that in ANRWatchDog.

For the test, I call startANRWatchDog twice, first with a null callback, and assert that exactly one watchdog thread is still alive. Since interrupt doesn't stop a thread at once, the helper that counts live threads joins each one with a timeout before checking isAlive. The finally block then runs pause/resume and then pause/stop/destroy through the controller, with no manual interrupts. After that I assert no live watchdogs remain and that the events read pause, resume, pause. That pins down both the replacement on restart and the shutdown on destroy.